When a downloaded page already exists on disk, the screen sometimes loads nothing, probably because the version comparison uses stale values and only handles two of its outcomes. Separately, the customer check can leave the progress dialog open and block further sends.

Right now, when the downloaded file at `path` exists, I compare `assepageVer` against `cfgvercode` with `MeTools.BjVsersion`. Those fields are whatever was set earlier, so they may be stale or unset at this point. The branch also only acts when the result is 1 (load `INIT_OLD_PAGE_PATH`) or 2 (load the downloaded file). Any other result falls through, and nothing gets loaded. I'll re-read the bundled version from `initPages/app.cfg` through `MeTools.getDesFileCfg` and the configured one from `AppContext.getPageVersion()` right before comparing. I'll also make everything except 1 load the downloaded page, so the WebView always gets a URL. Reading the asset can throw, but it sits inside the existing try.

In the customer-check flow there are two paths that leave the dialog up and `isSending` true. One is the inner callback when the outer condition fails. The other is the empty customer number branch, before its toast. On both I'll call `MeTools.closeDialog()` and reset `isSending`. A test should check that a tied or unexpected comparison result still loads the file, and that an empty customer number lets the user retry.